On first display, the check box shows the default tinted vector drawables without the current background, tick and frame colours. The colours only apply when the drawables already exist from an earlier call, so a freshly created VCheckBox can look wrong until something triggers another colour refresh. The custom colours should apply on every path, including the very first load.

In the colour-refresh code of VCheckBox, the checked and unchecked drawables are handled as either/or. If `checkedDrawable` is non-null, it is run through `SvgColorUtil.fillVectorColors` with the background and tick colours in `colorMap`. Otherwise it is loaded through `SvgColorUtil.loadVectorDrawable`, and the colouring is skipped. `uncheckedDrawable` follows the same pattern with the frame colour. So the first call only loads the drawables and never colours them. `currentBackgroundColor`, `currentTickColor` and `currentFrameColor` take effect only from the second call on.

The fix is to make loading conditional and colouring unconditional. If the drawable is null I load it, then I always pass the result to `fillVectorColors` with the map that is filled at that point. Ordering with `colorMap.clear()` matters: the frame colour must go in only after the checked drawable has been coloured, and the current sequence already does that. I'm assuming `loadVectorDrawable` never returns null. If it can, `fillVectorColors` would probably need to handle null, which still needs a look. The animated drawable branch is left alone. A test should build the box once and check that both drawables carry the configured colours right away.